An entry's pending reminder and its snooze are stored as two separate times that can disagree, and every caller must clear both. The two-button panel also needs too much setup. I want one pending reminder time per entry and a simpler confirm/cancel panel, so these call sites stay short and consistent.

Right now `commitReceipt` clears `reminderAt` and `snoozedUntil` separately when it saves a receipt. A snooze is really just a later reminder, so keeping two fields means two sources of truth. I'm merging them into one pending time. In this function that means clearing that single field. Receipt status, note and time are still set here too. Elsewhere the entry model, persistence and any scheduling or snooze code probably need updating. Stored entries may need a migration that keeps the later of the two old values.

`showCitation` builds a `Panel` with primary and secondary text, `dismissOnPrimary = true` and `onPrimary`. I'm moving to a simpler confirm/cancel shape. Confirming probably dismisses the panel by default, which is why the explicit flag can go. That still needs checking in the panel code. Tests should pin two things. A receipt must leave no pending reminder. Confirming the citation panel must push `Route.reveal` only while `currentId` still equals `saved.id`.